Broadcast receivers across the app compare the service's RESULT_CODE extra against bare numbers such as 0, -2, -3, -4 and -5. That makes it hard to see which outcome each branch handles and easy to get wrong. Those checks should refer to the service's named result codes, with behaviour unchanged.

In App, the customer info receiver reads RESULT_CODE with a default of -1. It treats only 0 as success, fetches the result by REQUEST_ID from CABServiceHelper, and ignores everything else. The literal 0 means "request succeeded", but nothing at this call site says so. Similar literals for SOAP fault, request error, login failure and server overload are spread through the fragments. The service class already defines these outcomes, so the fix is to compare against CABService.REQUEST_SUCCEEDED here and import CABService. I won't add a local constant, because a second copy could drift from the service. The default of -1 for a missing extra stays as it is, so a missing extra still falls outside the success branch.

The same replacement has to happen in every receiver that reads a result code. Each one must use the constant from the service that sent the broadcast: GeocodingService for geocoding, CABZoneService for the zone polygons, and CABService for the others. This only holds if REQUEST_SUCCEEDED equals 0 in each of them, which I still need to check. A test should confirm that a result code of 0 still leads to retrieveResult and that -1 or any other value does not.